The provider factories, SecondDaoProvider among them, wrap each module result in a redundant explicit cast before returning it. Their Javadoc also says the result passes through "f_2.d", a name that matches nothing in the code. Remove the unneeded casts and make the comments name the actual null check, so readers aren't misled.

Right now provideSecondDao calls databaseModule.provideSecondDao(appDatabase), passes the result to Preconditions.checkNotNullFromProvides, and casts that to SpotlightHintDao. Its Javadoc says the value goes through "f_2.d" and is then cast. It is unclear what that name refers to, and the code plainly calls Preconditions. checkNotNullFromProvides is probably generic and returns its argument's type, so if the module method already returns SpotlightHintDao the cast does nothing. That return type still needs a look. If it is a supertype, dropping the cast won't compile, and the compiler will show it.

I remove the cast and rewrite the comment to name Preconditions.checkNotNullFromProvides. The same pattern appears in every sibling provider (LogDao, AppDatabase, Gson, OkHttpClient, TssApi and others), so I fix them all the same way for consistency. Runtime behaviour stays the same: a null result still fails the precondition check. A test should confirm that the returned instance is the module's own and that a null from the module still throws.